The contact details screen declares its ten view fields with a bare @BindView that names no view ID. Butter Knife needs an ID on each binding, so as written the views cannot be bound and the activity cannot work: the close button, the primary and alternate number views and their owner views, the save button, and the title and subtitle. Each field needs to be bound to its real view in the layout again.

Right now every @BindView in ContactDetailsActivity is written with no argument, from btnClose through mTitleView. Butter Knife's annotation takes the view ID it binds, so the declarations don't say which layout view belongs to which field. The fields are nullable @JvmField vars, and unbinder is probably set from a bind call, so at best the screen would meet null views at runtime. The fix is to give each annotation its R.id: iv_close, ll_alternate_number_owner, inf_alt_email, inf_alternate_number, ll_primary_number_owner, inf_email, inf_primary_number, btnSave, tvSubtitle and tvTitle. Sibling activities need the same repair, and some also have unclear one-letter ActionBar and Snackbar calls to replace with the named methods. I'm keeping Butter Knife and not moving to findViewById or view binding, because that would be a wider change than this needs.

The owner views map to inf_alt_email and inf_email even though the fields are named for numbers. That mismatch is easy to get wrong, so I need to check it against the layout. The IDs must exist in this activity's layout and match each field's type, for example InputFieldView and AppCompatButton. A test should launch the activity and assert that every bound field is non-null.